The image loading class names its parameters misleadingly, and that makes it harder to read and easier to misuse. The decode helpers take a plain filesystem path but call it `url` or `fileUrl`, which suggests a URI or remote address would work. `saveAsJpg` calls its second argument `dir`, but the value is really the file name stem under the app's root directory, and a comment is needed to warn about that. Please give these parameters names that match what they hold. Behaviour must not change: same decoding, sizing, rotation, output location and null-on-failure results.

Today `decodeBitmap` stores `maxSize`, reads the EXIF rotation, computes the target size and then calls `decodeSampled`, passing the same string to each step. Every step treats that string as a local file. `computeTargetSize` hands it to `BitmapFactory.decodeFile`, `readExifRotation` passes it to `ExifInterface`, and `decodeSampled` opens it twice with `FileInputStream`. None of them could handle a real URL, yet the parameters are named `url` and `fileUrl`. `saveAsJpg` builds `root + "/" + dir + ".jpg"` under `AppConstants.rootDir`, so `dir` is a file name stem, and its comment has to say "not as a directory".

The problem is only the names. A caller who reads the signatures could reasonably pass a content URI or a folder, and would get a null bitmap or a file saved in an unexpected place. Renaming the parameters to `path` and `fileName` makes the code explain itself. The `saveAsJpg` comment can then just say the value is the stem under `AppConstants.rootDir`.

I could add wrapper methods or a URI-based overload, but the class never accepts URIs and nothing calls for one, so that would add surface without adding meaning. Java parameter names are not part of the call site, so renaming in place changes no caller. I will also return the result of `Bitmap.createBitmap` directly in `decodeSampled` instead of keeping the single-use `scaleRotated` local. I am changing no logic. The order stays the same: rotation and target size are still set before `decodeSampled` reads them, the `b == null` early return stays, and the empty `IOException` catch stays as it is. The companion helpers probably get the same naming treatment at the same time, but their own logic should stay untouched too.

For edge cases, the square-image else branch in `computeTargetSize` stays as it is. Mirrored and unknown EXIF orientations still leave the rotation at 0, and a missing file still produces null. `saveAsJpg` still creates the root directory if it is absent. Because parameter names don't reach callers, the call sites should still be checked for readability but need no edits. Anything that refers to these methods by parameter name should also get a look; reflection over compiled code probably does not, since Java doesn't keep parameter names by default.

Existing tests should pass as they are, and they should pin down the behaviour the renames must not move. A 4000x3000 image with `maxSize` 1000 should come back as 1000x750, and 3000x4000 as 750x1000. An EXIF-rotated source should come out rotated. A nonexistent path should give null. `saveAsJpg(bitmap, "name")` should write `name.jpg` directly under `AppConstants.rootDir`, not in a subfolder.